The tab pager adapter for the interact, social and biography tabs extends a base class with the unclear name `t`, which makes its paging behaviour hard to understand or maintain. The interact tab is also built on `MksConnectFragment`. The adapter should extend the standard AndroidX fragment state pager adapter and use the current connect home screen for the interact tab, keeping the three tabs in the same order.

Today `TabPagerAdapter` extends `androidx.fragment.app.t`, an unclearly named class. Nobody reading the adapter can tell which pager contract it follows. In the constructor it creates one instance each of `MksConnectFragment`, `SocialFragment` and `BiographyFragment`, so `getItem` hands back the same instance for a position every time. The fallback at the end of `getItem` returns a fresh `MksConnectFragment`, and the comment says it is never shown because `getCount` is 3. I will make the adapter extend `FragmentStatePagerAdapter` by name rather than through the opaque alias. Its constructor signature probably matches the existing super call, but I need to check that, and any behaviour flag that call passes.

The interact tab moves to `ConnectHomeFragment`, both for the field and for the fallback, so that the tab and its fallback stay consistent. The tab order and the `getPageTitle` mapping stay as they are. Other places that reference `MksConnectFragment` probably change alongside this, and layouts or casts that expect that type still need a look. A test should check that `getCount` stays at 3, that position 0 returns a `ConnectHomeFragment`, that positions 1 and 2 return the social and biography fragments, and that the titles line up with those positions.